The enum filter field editor treats list positions as if they were enum ordinals. When the enum range has non-contiguous ordinals, or ordinals that do not start at zero, the dialog lists the wrong tags, preselects the wrong rows, and saves the wrong values. Items, preselection and saved values should all follow the range's actual ordinals.

Today the dialog fills the list by calling range.get(i) for i from zero up to the length of range.getOrdinals(). That only works when ordinals run 0, 1, 2 and so on. It preselects rows with select(benum.getOrdinal()), which is an ordinal and not a row index, and on OK it adds range.get(i) for each selected row i. With sparse ordinals, say 0, 5, 10, the list shows the wrong entries, the selection lands on the wrong row or out of range, and the filter stores values the user never picked.

The fix keeps the loop over row indices but maps each row through range.getOrdinals()[row] when populating and when saving. For preselection, I search the ordinals array for the row whose ordinal matches each stored enum. A linear scan is fine at these sizes, and a stored enum whose ordinal is not in the range simply selects nothing. A test should use a range with gaps in its ordinals and check that the round trip of preselect, select and save gives back the same enums.